The permission-guide screen shows step-by-step hints when it sends the user to system settings. Showing and dismissing those hints currently goes through the call-screen listener, which ties an unrelated feature to call code. The hints should come from permission-specific handling and close when the user comes back.

Right now the adapter gets CallIncomingOutListener's singleton and calls showDialog with a hint text for ROM types 0 to 2. The activity's onResume calls onPageResume on that same singleton, probably to clear the hint once the user returns from settings. So a guide that only matters here depends on the incoming/outgoing call listener. I'll use PermissionNavigationListener instead, with showPermissionDialog and closePermissionDialog, whose names say what they do. The adapter and the activity must both change, because the dismiss only works if it reaches the same singleton that showed the dialog. Type 3 hints are toasts, not dialogs, so closing on resume does not affect them.

onResume also runs on the first open and after returns that showed nothing. closePermissionDialog needs to handle having no open dialog, and I should check that. A test should cover two things. After a hint dialog is shown and the activity resumes, the dialog is gone. Resuming with no dialog open does not crash.